The `isRunningOnTablet` helper is a UI-level check, yet it lives in the common resources extensions package. Screens across broker, search, saved-search, settings and listing features depend on it. It should live with the UI extensions instead, and every caller should keep compiling and keep its tablet-specific behaviour.

Today this broker agency screen imports `isRunningOnTablet` from `se.torlenor.android.common.resources.extensions`. Many other activities and composables import it from the same place. The function is about the device's form factor and layout decisions, not about resources, so it belongs under `se.torlenor.android.common.ui.extensions`. The helper itself is moving in another part of the project. Here I only need to point the import at the new package. I'm not adding a deprecated alias in the old package, because the aim is one clear home and the callers are all in this codebase.

Every file that imported the old path has to switch at once, or the build breaks. Afterwards I should search for any remaining reference to the resources path. I also need to check that the module hosting the new package is a dependency of each feature module that uses it. No behaviour changes, so compiling the app and running the existing UI tests on tablet and phone configurations is enough.